Container factories such as ServiceFactory implement a project-local Invokable interface, so Kotlin code that expects a standard `() -> Any` cannot take them without an adapter. ServiceFactory should instead present itself as an ordinary Kotlin no-argument function, consistent with the sibling factories and lambdas being moved to the Kotlin function types.

ServiceFactory picks one container dependency by functionId from containerScope and is called through the project-local Invokable interface. Sibling classes are moving to the standard Kotlin function types: PromoServiceFactory and ComponentFactory to Function0<Object>, ProviderFactory and LogProvider from NullaryFunction to Function0<Object>, and the two-argument lambdas from CoroutineFunction to Function2. If ServiceFactory stays on Invokable, any caller that now takes a Function0 cannot accept it. I switch it to implement Function0<Object> and import kotlin.jvm.functions.Function0. I use Object as the type argument, not a narrower type, because the factory returns different dependency types depending on functionId.

Its invoke() method presumably already returns Object with no arguments, so the body should not need to change. The @Override marker and any UnitValue returns inside it still need a look, since siblings moved to Unit.INSTANCE. I also need to check the callers that store or cast ServiceFactory as Invokable. A test should invoke it through Function0 for a few functionId values and check the same dependencies come back.